RegisterActivity does not compile. Its imports point at `functions.Consumer` and `io.reactivex.b0_2`, and neither resolves to a real RxJava 2 type. It should build against the standard RxJava 2 API again and keep the delayed focus-and-keyboard timer it runs in onStart.

In onStart, RegisterActivity starts a 300 ms timer through `b0_2.timer(...)`. The timer observes on the main thread, is bound to `ActivityEvent.DESTROY`, and subscribes with a `Consumer<Long>`. The imports `functions.Consumer` and `io.reactivex.b0_2` are unclear names that do not match RxJava 2's public API, so the class cannot compile. The intent is clearly `Observable.timer` with `io.reactivex.functions.Consumer`. I could add aliases or wrapper types that keep the odd names, but that would only hide the problem. Switching to the real types matches the rest of the chain, which already uses `AndroidSchedulers` and `bindUntilEvent`.

The behaviour stays the same: the same delay, scheduler and lifecycle binding, with the cancellation still tied to DESTROY. RebindActivity, LoginDialog, PhoneLoginFragment and LoginActivity use the same kind of names, and they probably need the same fix so the module builds. A test should pin down that the callback runs on the main thread after the delay and never after DESTROY.